The personalised button model and the catalog item model have been restructured. The button type has a new name, and its fields are now productId, title and showWithInternet. The item model now exposes getProductId() instead of an id getter. The helpers that open the mockup screens and log printing analytics still use the old type and field names, so they no longer build. They need to work with the current models and behave exactly as before: the same internet check, the same dialog messages, and the same analytics events with the same product id and name.

Right now openMockupActivity and logPrintingAnalytics take the old button type, PersonalizedBtnModel. Both start with the same network gate. If a model is given and its requiresInternet is exactly 1, and the network is down, they format R.string.you_need_internet with model.name, show an OK dialog and return. openMockupActivity also uses model.name in the "you need a newer Android version" dialog on the 369 path. logPrintingAnalytics logs "printing_type_analytics" with model.id and model.name. It then logs "product_analytics_printing" with itemPrintMockupModel.getId() and getName(), each joined to an empty string.

The cause is plain. The button class now carries productId, title and showWithInternet instead of id, name and requiresInternet. The item model now offers getProductId() in place of getId(), while getName() is still there. Every one of those references is stale. The fix is mostly a mapping: id becomes productId, name becomes title, requiresInternet becomes showWithInternet, and getId() becomes getProductId().

I could keep the old names alive with an alias class or deprecated accessors and leave this code alone. But that keeps two vocabularies for the same data, and the restructured models are clearly meant to be the single source. So I update the parameter types and field accesses here and keep the control flow the same. Both the gate and the analytics events should match their current behaviour.

There are some edge cases to keep exact. The gate must still trigger only when showWithInternet equals 1; any other value skips it. It must still be skipped entirely for a null model. The analytics block for the button stays inside its null check. The item event still uses "" + value, so a null product id or name becomes the text "null" rather than failing. The doc comment on the gate still says requiresInternet, so I should update it to the new field name while I am here. I am not changing the 369/375 branching, the Lollipop check, the fade transition or the "coming soon" toast.

Other code needs to follow. Every caller of these two methods has to pass the new button type. Any code that still builds the old type or calls the old id getter on the item model probably breaks the same way and needs a look. The item model also has a personalizedBtnModel field typed to the new class, and code reading it should line up with this. I should check whether the old button class still exists anywhere and can be deleted.

A test should build the new button model with showWithInternet set to 1 and a known title, simulate no network, and check two things: that openMockupActivity and logPrintingAnalytics show the internet dialog with that title, and that they return before doing anything else. With showWithInternet set to 0, offline should not block. For analytics, the test should check that "printing_type_analytics" carries productId as ITEM_ID and title as ITEM_NAME. It should also check that "product_analytics_printing" carries getProductId() and getName(), including the "null" text when they are unset.